Language checks across the app call SettingHelper.checkLan with bare numbers: 0 for traditional Chinese, 1 for simplified Chinese, 2 for English. Readers need a comment to know what each number means, and a mistyped index fails silently. We want every call site, including the promotion dialog's banner choice, to say which language it tests, by name. Behaviour must not change.

In PromotionDialog the banner is picked by a nested ternary. checkLan(2) selects the English banner, checkLan(0) the traditional Chinese one, and anything else falls through to simplified Chinese. The same pattern appears in both the extra-access branch and the other branch. The numbers are magic values that only a nearby comment explains. The same literals are spread through many classes, including IpoTodayDialog, CheckVersionFomatter, StockInfo, the forex beans, the warrant fragments and RelatedNewsFragment.

The fix is to give checkLan named arguments held on SettingHelper, which is where the language setting already lives: ENG, TC and SC. Every call site then uses those names. I am leaving the checkLan signature as it is, rather than switching to an enum or adding separate isEnglish-style methods, so the edit stays mechanical and cannot change any logic. The constants must hold exactly 2, 0 and 1, or the fall-through to simplified Chinese will pick the wrong banner. Any other file that still passes a raw index needs a look. A test should check that each constant equals the old literal and that the banner resource chosen for each language is the same as before.